On the ISDN search screen, the two views that switch color with the "auto" theme state both turn grey together and both turn white together. The view bound as mboundView4 should show the opposite color to mboundView5, so the active choice stands out from the inactive one.

In ActivitySearchIsdnBindingImpl, when presenter.isThemAuto changes, the binding computes a color for mboundView5 and one for mboundView4. Both use presenterIsThemAutoJavaLangObjectNull with the same ternary, grey when true and white when false. As a result the two views always share a color and there is no visual contrast between the states. Judging by its name, presenterIsThemAutoMboundView4AndroidColorWhite was probably meant to hold the inverse color.

I will swap the branches for mboundView4 so it becomes white when isThemAuto is true and grey when it is false. I will also update the comment above it to match. mboundView5 stays as it is. This is a binding class, so the matching layout expression for view 4 probably also needs flipping, or a rebuild will bring the old ternary back. That still needs a look. A test should check that the two views show opposite colors for both values of isThemAuto.